The cached-item resource and its sibling resources are written against opaque, unclearly named types: q0.m0_2 for response bodies, d0.q.p and d0.q.n for the live data holders, and single-letter methods such as a() for reading and writing values. That makes the caching logic hard to read, review or change, and it ties the code to names nobody recognises. The resources should be expressed with the standard OkHttp body types and the AndroidX LiveData API. Caching behaviour must stay exactly as it is, including how a missing holder is handled.

Today CachedItemResource extends NetworkBoundResource parameterised on q0.m0_2 for both result and request types. saveCallResult reads repository.itemLiveData as a d0.q.p and, if it is non-null, pushes the response through an unclear a(response) call. If the holder is null, the response is dropped. shouldFetch returns true only when data is null. loadFromDb reads the holder once and checks its value through a() as well. It then reads the field again and falls back to a fresh empty live data if that second read is null, so it never returns null. createCall asks favoriteService.getItem(folderId, itemId) for LiveData of ApiResponse of q0.m0_2. The names say nothing about what is held, and the same pattern repeats in ItemDetailResource, ItemSearchResource, PaymentMethodResource and ProductDetailResource.

I'll type the bodies as okhttp3.ResponseBody and the holder as androidx MediatorLiveData. Writes go through postValue and reads through getValue. I'm choosing postValue over setValue because saveCallResult probably runs on the executor's background thread, and setValue would fail off the main thread. The catch is that postValue is asynchronous, so a getValue straight after it may still see the old value until the main thread runs. loadFromDb only compares against null, and it's worth confirming NetworkBoundResource doesn't rely on a synchronous write.

The empty fallback moves to the renamed empty live data helper in app.content.misc, so the old import goes in every resource. Several things still need a look: repository.itemLiveData's declared type, the service interfaces' return types, and callers building these resources with the old request-body and result-holder types. I'll keep the null checks and the double read exactly as they are.

Tests should cover four cases. loadFromDb returns an empty, non-null live data when the holder is null or holds null. A posted response is what loadFromDb later hands back. shouldFetch is true only for null. saveCallResult with a null holder drops the response without throwing.